The message list request chain uses single-letter methods and unclear scheduler classes (`.a(a_2.a())`, `.c(b_2.d())`, `.f(...)`), so nobody can tell which thread does the network work or delivers results. It should read as plain RxJava, with the same threading behaviour.

Right now `MessageListLoader` builds the Retrofit service with `create(ApiService.class)` and calls `getMessageList`. It then chains `.a(a_2.a())`, `.c(b_2.d())` and `.f(new RequestObserver<>(callback))`, using imports from `io.a.a.b` and `io.a.m`. The names are unclear. As far as I can tell, they stand for observing on the Android main thread, subscribing on a new thread, and subscribing with the observer. So I'll spell them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribeWith(...)`, importing from `io.reactivex.android.schedulers` and `io.reactivex.schedulers`.

I keep the same call order rather than tidying it. `subscribeOn` affects the upstream wherever it sits, and leaving `observeOn` first means behaviour doesn't shift. The other request models use the identical chain and need the same rewrite. Several of them also still call `.a(SomeService.class)` on the Retrofit instance, which should become `create`. A test should pin down two things: `getMessageList` runs off the main thread, and `callback` fires on the main thread.